The downloaded stickers tab no longer builds or works with the current stickers screen and sticker adapter. Tapping a downloaded sticker should hand that sticker back to the editor, the way other sticker picks do. Today the tab instead tries to open another screen for a result, and the adapter it relies on is not resolved or wired the way the adapter now expects. Users need their downloaded stickers to show in the grid and to be placeable with a single tap, without a detour through another screen.

In LayoutListener the fragment reads every row from stickerDao.getAllStickers() into a list, builds a StickerAdapter with requireContext(), and sets onItemClickListener to a lambda. That lambda passes the list and the clicked value to StickersActivity.publishStickerListIntent and starts the returned intent with startActivityForResult under REQUEST_CODE_MODIFYING_STICKERS. None of this lines up with the code around it. StickerAdapter lives in app.ui.adapters, which this file does not import. Its constructor wants a FragmentActivity and a non-null ArrayList<StickerRow>. StickersActivity is getting a publishStickerListIntent(list, position) that returns nothing: it either sets RESULT_OK with the sticker's path and finishes, or opens a purchase screen itself. So there is no intent to start for a result.

I import the adapter and pass requireActivity(). I make the click listener an AdapterView.OnItemClickListener and use its position argument, and it simply calls the activity method. The activity now owns the outcome, so the fragment should not start anything itself. Keeping startActivityForResult would need an intent the activity no longer builds, and a result path nobody handles. The DAO result gets cast to ArrayList<StickerRow> so addAll matches the list's element type. The cast is unchecked. If the DAO returns a list that is not an ArrayList, it throws inside the existing try, and the grid ends up empty rather than crashing. I should still check what getAllStickers actually returns, and whether it can contain null rows.

A test should check three things. A tap at position N sends sticker N's path back as "name" and "key_graphic_path" with RESULT_OK, and the activity finishes. The adapter is built from the hosting activity. A DAO failure leaves an empty grid rather than a partial one. I also need to confirm that nothing else still listens for REQUEST_CODE_MODIFYING_STICKERS from this tab.